The skinning bookkeeping in the mesh buffer and its batches uses names that say the wrong thing. The field called vertexCount actually holds the number of bone matrices. componentCount holds the real vertex count. firstVertex, lastIndex and lastVertex are really a float offset into the matrix palette and byte offsets of the matrix-ID and weight blocks. This makes the sizing and slicing code hard to read and easy to get wrong. The names should match what each value means, with no change in behaviour.

Today MeshBuffer sums each SkinBatch's vertexCount and componentCount into fields of the same names. But ModelRenderer.createSkinBatches fills vertexCount from part.matrixIndices.length and componentCount from part.vertices.length. So the "vertex count" that sizes FloatBuffer2 through ensureCapacity is really a matrix count. sliceVertices also takes a parameter named firstVertex that is used as a byte position, and it names its computed values indexBytecount and vertexBytecount. This misleading naming runs through SkinBatch, FloatBuffer2, RenderBinder and the ensureSingleBoneSkin path. The mismatch itself is the problem. I want a straight rename rather than extra comments, because the comments already contradict the names and would keep drifting.

In MeshBuffer I replace componentCount with matrixCount and keep vertexCount, which now really means vertices. I rename the sliceVertices parameter to byteOffset and its locals to byteCount and byteLimit; the arithmetic stays the same. The same swap has to happen together in SkinBatch, in createSkinBatches and ensureSingleBoneSkin, in the ensureCapacity call (now fed meshBuffer.matrixCount), in FloatBuffer2's parameters, and in RenderBinder's slice and attribute calls. Otherwise a value quietly lands in the wrong slot. The easy trap is swapping vertexCount's meaning: every read of the old vertexCount must become matrixCount. A test should check that a two-part mesh gets the same offsets as before, and that the float window and palette capacity still follow the number of matrices.